The pager adapter and page-change listener callbacks in the expression view pager, and the adapter in PageFragmentAdapter, use meaningless parameter names like arg0 and arg1. They should use descriptive names that say what each argument is, so the callbacks are easier to read and maintain. Behaviour must stay the same.

Several overridden callbacks use placeholder parameter names. In ExpressionViewPager these are isViewFromObject, restoreState, onPageScrollStateChanged and onPageScrolled, and isViewFromObject in PageFragmentAdapter has the same problem. Someone reading onPageScrolled(int arg0, float arg1, int arg2) cannot tell which value is the position and which is the offset. I'll rename them to match what each value means: view and object for isViewFromObject, state and loader for restoreState, state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled.

This is a pure rename. Parameter names are not part of an override's signature, so nothing outside these methods is affected. isViewFromObject still compares by identity, and restoreState, onPageScrollStateChanged and onPageScrolled stay empty. Nothing else should need changing. Other overrides in these classes may still use placeholder names and probably deserve a look. No new test is needed. An existing check that paging and page identity still work is enough to confirm the behaviour is unchanged.